Across several activity, adapter and utility classes, null checks on parameters and returned values go through `setPoint`, using calls named `onMessageChannelReady` and `onNavigationEvent`. Those names say nothing about what the calls check, so readers have to look up the helper to see that it guards against null. The goal is for these guards to state plainly what they check, with the same behaviour as now.

`DiscountDetailsActivity` is one of the affected classes. Its intent factories, its click handler and its image loading should read clearly while still rejecting nulls where they reject them today.

In `DiscountDetailsActivity`, every incoming reference except the `view` argument of `closeOnClick` is passed to `setPoint.onMessageChannelReady(x, "")`. That covers the `context`, `discountDetailsOutput` and `coupon` arguments of `intentWithImage` and `intentWithCoupon`, and the `activity` argument of `closeOnClick`. Some produced values are passed to `setPoint.onNavigationEvent(x, "")`. That covers the built `Intent`, the `resolveAnchoredChildGravity` found by id, and the Glide `RequestBuilder` for the coupon code. The split is consistent: the first call guards parameters and the second guards expression results. The names are unclear and hide that, so anyone reading `intentWithCoupon` sees three calls that look like event notifications rather than preconditions.

I will map the calls onto Kotlin's standard runtime checks. `onMessageChannelReady` becomes `Intrinsics.checkNotNullParameter`, and `onNavigationEvent` becomes `Intrinsics.checkNotNullExpressionValue`. Both take the value and the same empty message string. I prefer this to adding a new helper with better names, because the Kotlin functions already carry these exact meanings. They are recognisable to anyone who has read Kotlin-interop code, and the other files being converted use the same pair, so the convention stays uniform. I also won't swap in `Objects.requireNonNull`, because that would blur the parameter-versus-result distinction the current code keeps.

Order and placement stay as they are. The checks in `intentWithImage` still run before the `Intent` is built, with the `FLAG_ACTIVITY_SINGLE_TOP` flag (536870912) and the `extra_discount` and `extra_with_image` extras unchanged. `closeOnClick` still checks before `finish()`. In the image branch, `imageView` is checked right after `findViewById`, so a missing view still fails at that point rather than inside `validateParams`. I am assuming `setPoint` throws on null the way the Kotlin intrinsics do. I should confirm that once, because if it only logged, the new code would turn silent nulls into exceptions. The exception type may also differ from whatever `setPoint` threw, which matters only if something catches it.

The `o.setPoint` import goes away here, and `kotlin.jvm.internal.Intrinsics` comes in. The same conversion applies to `BrandDelegate`, `InboxNotificationDelegate`, `TempFileUtils`, `MoreTabFactory` and the remaining callers. In `TempFileUtils`, the checks sit inside a try that rethrows any `Throwable`, so a null failure still propagates there. The Kotlin standard library must be on the compile classpath for every module I touch, which needs a check per module. Once all callers are converted, I need to search for remaining uses of `setPoint.onMessageChannelReady` and `onNavigationEvent` before deciding whether `setPoint` itself can go.

A test should confirm that `intentWithImage` and `intentWithCoupon` throw when given a null `context`, `discountDetailsOutput` or `coupon`. With valid arguments, they should return an intent carrying the single-top flag, the discount extra and the right `extra_with_image` value, plus the coupon extra in coupon mode. A similar null-argument check on `TempFileUtils.createTempFile` with a null prefix and on `MoreTabFactory.create` with a null string would confirm that the other callers still reject nulls.